The entity classes mark their API key names with an ApiKeyAnnotation that is imported from several different packages (json, serialization, annotation, annotations). The wire names, such as "register_and_unregister" on CourseRegistrationStatus, should instead be declared through the standard Jackson annotations, so the mappings are consistent and understood directly by the JSON library the app uses.

Today each CourseRegistrationStatus constant carries an ApiKeyAnnotation from json that maps it to its API string: register_and_unregister, unregister_only, closed and register_only. The other entity files use the same annotation name but import it from different packages, and one of them also uses an IgnoreUnknownFields marker. These mappings are probably honoured only by whatever custom code reads those markers, and it still needs a look whether that code behaves the same for every import. Moving to com.fasterxml.jackson.annotation.JsonProperty puts the mapping where Jackson reads it natively. This works on enum constants as well as on properties. It means a one-for-one swap with the same string values, rather than writing a per-enum deserializer or renaming constants.

Only the annotation and the import change. The constants, their LangDict labels and the wire strings stay as they are. Elsewhere I swap IgnoreUnknownFields for JsonIgnoreProperties(ignoreUnknown = true). I still need to check that the Jackson ObjectMapper is what actually deserializes these entities. A test should deserialize each of the four strings into the right constant and serialize each constant back to its string.